Two things in the patient-profile tests need work. First, the helper that opens a member's short profile always signs in with the default account. That blocks other tests, such as a past-consult print check run as a different doctor, from reusing the same navigation. Second, nothing checks that the Files entry stays hidden on the temporary-patient profile. It has to be hidden there because Files reads the doctor's own store, not the temp one.

Today openProfile(int memId) builds the DashboardActivity from TestSupport.signIn() itself. It then taps patient_linear, idles the main looper and walks the recycler to the member. The sign-in is baked in, so a test that needs a different doctor cannot use it. The past-consult test, for example, signs in with "9876543210"/"doctor101" to reach member 301. I'll split the helper. The existing signature keeps its behaviour by delegating, and a new overload takes the dashboard Intent plus the memId and does the navigation. The overload doesn't need throws Exception, since only signIn() throws. That beats copying the navigation into each caller, because the tap-and-find logic stays in one place.

Separately, TempPatProActivity is getting fileTv set to GONE in onCreate, because FilesActivity would read the wrong store on that path. The existing profile test already reads infoTv and allergyTv. It should also assert that fileTv's visibility is View.GONE, so that a later layout or binding change can't quietly bring back a Files entry that opens the doctor's records.